The shadow color setters on ViewGraphicsLayer convert packed Compose colors to ARGB through BaseInputEvent, a catch-all class. BaseInputEvent also holds unrelated jsoup, DiffUtil and Lottie helpers. The conversion should go through a clear, dedicated color path so callers can see what it does and it can be trusted.

Today, on API 28 and up, the spot and ambient shadow color setters store the packed long and pass BaseInputEvent.colorToArgb(color) to NotificationCompatUtils. Below 28 nothing happens, as the comment says. BaseInputEvent is a grab bag. Across the project it stands in for color packing, luminance, compositing, jsoup parsing, a DiffUtil callback type and Lottie gamma interpolation. That makes every color call site hard to read. I also can't easily tell whether colorToArgb here behaves the same as the toArgb used elsewhere.

Compose's Color.toArgb can't be called straight from Java because Color is a value class and its JVM names are mangled. So a small Kotlin object with @JvmStatic wrappers that take and return the packed long is the cleanest route. I'll route both setters through ComposeColors.toArgb and leave the API gate and the stored field unchanged. The other BaseInputEvent users get the same kind of swap. A test should set a known packed color on API 28 or later and check that the outline shadow color matches Color(value).toArgb(). It should also check that nothing changes below 28.